The click handler in the employee-number login fragment keeps the clicked view's id in a one-letter local called `i`. That is a name usually used for loop counters, so it reads as an index rather than a view id. The same pattern appears in the forget-password and home "mine" fragments. The id variable should have a descriptive name in each of these handlers, with no change in what any click does.

Right now `onClick` reads `v.getId()` into a local named `i` and then runs an if/else-if chain comparing `i` against the view ids. The ids are `R.id.iv_phone_no`, `iv_phone_password`, `tv_phone_login`, `tv_account_forget_pwd`, `ll_oa_login`, `ll_phone_login` and `select_iv`. Each branch clears a field, toggles the password mask while restoring the selection, validates and logs in, calls the listener, or handles the agreement checkbox. The logic is fine, but `i` hides what is being compared. I'm renaming it to `id` and updating every comparison in the chain, so every branch and its body stays exactly as it is.

I could convert the chain to a switch. I'm deliberately not doing that. Keeping the if/else form avoids depending on `R.id` values being compile-time constants, which is probably the reason for the chain in the first place. It also keeps this a pure rename with no behavioural risk. For consistency I'm applying the same rename in `LoginForgetPwdFragment` and `HomeMineFragment`, including the branch that checks two ids with `||`. One branch in the forget-password handler calls `v.getId()` directly rather than using the local. That could be tidied separately, but I'm leaving it alone here. No new test is needed, because the rename changes no behaviour. A compile check, plus a quick tap through each of these buttons, should confirm every branch still fires.